When a doctor is kicked out because the account signs in on another device, the app does not reliably return to the login screen. This happens if the patient list was opened earlier in the session. A forced logout should land on login, whatever screens were visited before.

In MainActivity's kick-out handling, the code turns off autoLoginFlag on the current account and saves it. It also resets MainActivity.initialed and clears the watermark text. SuffererListActivity keeps its own static initialed flag, and that flag survives the forced logout. Its state probably still looks "already initialised" after the user is sent back through SplashActivity, and that probably steers the restart flow away from LoginActivity. MainActivity's flag is already reset in the same spot, so the consistent fix is to also set SuffererListActivity.initialed to false there. Moving the reset into SuffererListActivity's own teardown would not help: the list may already be destroyed by the time the kick-out arrives.

Whether other static flags elsewhere need the same reset still needs a look. A test should open the home screen and then the patient list, wait for SuffererListActivity.initialed, and back out to home. It should then trigger a sign-in elsewhere, confirm the dialog's positive action, and assert that the Splash screen forwards to LoginActivity.